The home screen fragment no longer builds against the current shared utilities. It still refers to the preference-key constants as members nested inside the preferences helper, reads the saved short-video SID through an accessor other parts of the app have moved off, configures its recycler view through an old method name, and overrides a key-handling method under an old name. The home screen should compile again and behave as before: key presses still handled, the stored short-video SID still read on load and on periodic refresh, and the same 150 ms setting still applied to the list.

Today the fragment imports SpUtil and reads SP_KEY_SWITCH_SHORT_SID through SpUtil.SpKey with DataUtil.getString in two places: onRetry, and the refresh path that refetches short videos once refreshCount goes above 2 and then resets it to 0. It also calls setScrollDuration(150) on the recycler view and overrides handleKeyEvent. The keys now live in a standalone SpKey type, as the imports in PlayRecordActivity, ShortVideoPresenter, LoginView and ShortVideoFragment show, so the nested reference can no longer resolve.

I will import SpKey directly and read both SID lookups with DataUtil.getString2, which ShortVideoPresenter already uses for its cached short-video data and which LoginView is moving to as well. I could keep DataUtil.getString, but the sibling files are switching off it, so the SID should be read the same way everywhere. I still need to confirm that getString2 reads the same store getString did. If it reads a different one, the fragment would quietly get an empty SID and fetch the default list instead. The recycler view call becomes setKeyInterval(150), the name PlayRecordActivity also moves to. I keep the value 150, though I should check the new method means the same thing and is not a differently scaled delay. The override becomes onKeyEvent, matching the rename in PlayRecordActivity. Because it carries @Override, a name that does not match the supertype will fail to compile rather than silently stop receiving keys.

The key handler body stays as it is: it acts only on key-down events and only while k.c() is false. A test should pin down that a SID stored under SP_KEY_SWITCH_SHORT_SID reaches presenter.fetchShortVideo, both from onRetry and on the third refresh. It should also check that key-down events still reach the fragment through the parent's dispatch.